If the user starts a timer before the audio service has connected, no sound plays once the service comes up. The service should pick up the mix that is already running and start playing the chosen sounds as soon as it connects. Otherwise an early start silently fails.

Today a StartClicked sent before AudioService exists probably reaches no engine, so the engine is never told to play. When the service is created afterwards, it likely only reacts to later state changes and not to the state that is already there. The fix is for the service, when it is created, to apply whatever the current state asks for right away, so the early start is honoured. Making the UI wait or retry until the service is bound would push timing concerns into every caller. The production side still needs checking to see how the service subscribes to state and whether it gets the current value when it connects.

The test sends StartClicked first, then builds the service, runs idle(0), and asserts that service.engine.playing is true and that the players' keys are exactly "rain". That pins down both that playback starts and that the right sounds load, with nothing doubled. It also calls onDestroy so no state leaks into other tests. Other tests in the suite now read state synchronously without polling, which suggests that updates are delivered on the main looper. That ordering is what lets idle(0) be enough here.